The legacy common news list activity has redundant casts. It casts values to int that are already int: the type read from the intent, and the page index and page count from the list response. These add noise and set off lint warnings. The casts should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

Right now the activity reads the type with getIntExtra and wraps the result in an (int) cast. getIntExtra already returns int, so that cast does nothing. In the response handler, currentPage and the local pageCount are assigned from response.getPageIndex() and response.getPageCount(), each with an (int) cast. These casts only make sense if those getters return something wider. Before I drop them, I need to confirm that both getters are declared as int. If one returns long, removing its cast would stop the code compiling, which is a clear failure and not a silent change.

I am only removing casts. I am not changing any types, so how type, currentPage and pageCount are handled later stays exactly as it is. This goes alongside the same kind of tidying elsewhere: a fully qualified ImageView cast, redundant casts around WeatherSaxService.readXML and url.openConnection, and an unused local in MainActivity. There is no new behaviour to test, so a clean build with the redundant-cast warnings gone is enough. Existing paging behaviour should stay the same.